Several local variable names in the audio detail activity give no hint of what they hold, which makes the code hard to follow. One is an array of language names called Aa. One holds the text passed to the share intent and has an unclear name. One holds the stored favorites string, read with a "NoFavorites" fallback, and is called dbname_a. Readers have to trace each one back to see what it is. These should get descriptive names that match what sibling activities use for the same things. The app's behaviour must not change at all.

In onCreate the Audio_Detail activity builds a String array named Aa holding the display names "Arabic" through "Japanese". The javadoc on L_Check refers to it by that name, because the two arrays are matched index for index. The share handler builds the ID, title, article text and link into a local with an unclear name, tsadeeq, and passes it as Intent.EXTRA_TEXT. In the bMakeFav case, dbname_a reads settings.getString(fav_type, "NoFavorites"). That sentinel tells a missing key apart from a stored empty string, and it picks the branch that starts a new list. None of these names describes its content, and dbname_a is misleading because it holds no database name.

I'm renaming them to match the rest of the project, which is being cleaned up the same way. The language array becomes Languages, the same name Video_Detail uses for its copy. The share string becomes shareText. The favorites read becomes stored_favorites, which is the name JsonLive uses for the same "NoFavorites"-defaulted read. Shared names across activities make the duplicated logic easier to compare.

This is a rename only, so nothing else should change. The L_Check javadoc has to follow the array's new name, otherwise the index-for-index note points at a name that no longer exists. I need to update every use of dbname_a, including the equalsIgnoreCase check. The separate favorite_a read, which uses the empty-string default, stays as it is. Languages is a local inside onCreate, and I need to check that no other local or field in this class already has that name. If one does, the new local would shadow it, and a later reference in onCreate could silently bind to the local instead. I also need to check whether the array is used further down in onCreate, probably to fill the languageList spinner's adapter. Any such use has to be renamed too, or the code won't compile.

A compile is the main check. Beyond that, a quick manual run should confirm three things. The language spinner still lists the same thirteen names in the same order. Sharing still produces the same ID/Title/Article/Link text. Adding a favorite on a fresh install still takes the "NoFavorites" path and writes id followed by a comma.